The basic-post search helper is still tied to the old numbered dependency interface and its `elnenexCall` accessor. Its sibling fetch helpers now take their own data-source holders that expose a `delegate`. This one should follow the same pattern. SearchPostsUseCase's flow also needs a ready-made body object that runs a single page of this search, so the use case doesn't have to write that lambda inline.

Today `fetchBasicPosts` is an extension on `ProducerScope<List<*>>` that takes `ElnenexComponent.Dependencies15`. It calls `searchBasicPosts` through `api.elnenexCall`, passing the token, secret, board id and the remaining filters up to `page`. The page goes through unchanged and exactly one mapped list is sent. Any failure is printed and rethrown. The other fetchers (`fetchPosts`, `fetchDetailReplies`, `fetchPostList`, `likePost` and others) are moving to holder types with a `delegate` property. Leaving this one on `Dependencies15` would keep the old component alive for one call site. So I retype `api` as `ComponentHolderD` and call `api.delegate.searchBasicPosts`. The request arguments, the mapping and the catch-and-rethrow stay as they are.

For the use case I add a small class implementing `suspend (ProducerScope<List<*>>) -> Unit`. It holds the source and the six request values, and its `invoke` forwards them positionally to `fetchBasicPosts`. It also accepts an unused `Continuation` argument, mirroring the sibling call classes. I still need to check that `ComponentHolderD` really exposes `delegate` with `searchBasicPosts`, and that SearchPostsUseCase builds the object with its arguments in the order the function expects. A test should confirm that one invocation sends exactly one list and that errors still propagate.